Loading older chat history has three problems. After a page of older messages is prepended, the list lands one row below the message that was on screen, so it visibly jumps. Time labels are hidden between messages whose minute-of-hour matches even when they are an hour or more apart, so 10:05 followed by 11:05 shows no second label. The paging time and offset are read from the adapter during background work, so they can reflect a list that has already changed. Prepending should keep the same row in view, labels should follow real elapsed minutes, and each load should page from the list as it stood when the load began.

In onPreExecute I already record offsetFromBottom as adapter.getCount() minus getFirstVisiblePosition() minus one. Taking the example in the comment, 50 rows with row 20 first visible gives 29. After prepending 30 rows the count is 80 and that row now sits at 20+30=50. onPostExecute calls setSelection(adapter.getCount()-offsetFromBottom), which gives 51, so it is off by one because the minus one used when recording is never undone. I would rather subtract one again when selecting than change how offsetFromBottom is recorded, because its value and the worked example in the comment stay as they are. I only need to correct the final figure in the comment to 80-29-1=50.

The paging inputs are the second problem. doInBackground builds the server time from adapter.getCount(), refresh and adapter.getMessages().get(0).time, and another branch sets offset from adapter.getCount(). Both reads happen on the worker thread while the UI thread can still add or change messages. That can send the wrong page boundary or offset, and reading the message list off the UI thread is a race in any case. My fix is to take a snapshot in onPreExecute, which runs on the UI thread right next to the offsetFromBottom read. I store it in pageTime and pageOffset and have doInBackground use only those values. The rule itself does not change: an empty adapter or a refresh still sends the fixed value "1922865297000", and otherwise the oldest loaded message's time is sent.

The third problem is in updateTimeFlags. It compares new Date(lastTime).getMinutes() with the same call on message.time. That gives only the minute-of-hour field, so messages exactly one hour apart, or any whole number of hours apart, look like the same minute and the later label is hidden. The final check against first, the current top message, has the same flaw and can wrongly hide its label. I could compare full calendar fields, but dividing the epoch milliseconds by 60000 and comparing the results is simpler. It also avoids the deprecated Date getters. I expect time zone offsets to be whole minutes, so this minute bucketing should match local minute boundaries. I will update the javadoc so it says 10:05 and 11:05 differ.

For edge cases: if the adapter is empty, the snapshot reads no message, because the getCount()==0 check comes first. A refresh still forces the fixed time whatever the list holds. An empty page still shows the chat_record_is_empty toast and leaves the selection alone. In updateTimeFlags, the first message always shows its time, and the comparison only decides which later messages show theirs. I am assuming time is a long, which seems likely since it is passed to new Date, and in that case the division is integer division as I intend.

Once the Date calls are gone, the Date import may be unused, so I need to check it. I also need to check that nothing else in the class still reads the adapter from doInBackground for paging.

Tests should cover these points. With 50 rows, first visible 20 and 30 rows prepended, the selection is 50. Messages at 10:01, 10:01, 10:03 give shown, hidden, shown, and 10:05 followed by 11:05 gives both shown. The top message's label is hidden only when the batch's last shown time falls in the same whole minute. The offset and time sent are the ones captured before the background work starts, even if the adapter changes in the meantime.